The streaming starter uses its own frame-task and streaming-mode types, which callers outside the module cannot consume. Waiting for the next preview frame should return a standard listenable future, and starting streaming should set the mode using the preview view's own stream-state value, so everything integrates with the standard camera and concurrency libraries.

Right now StreamingStarter.waitForNextFrame ignores its feed argument and returns whatever viewModel.preview.waitForNextFrame() gives back, typed as a private FrameTask. startStreaming calls setMode with StreamingMode.STREAMING and returns null. The TextureViewImpl preview is moving to return Guava's ListenableFuture backed by a SafeFuture, so the starter's return type has to follow. Otherwise the starter either fails to compile against the preview or needs a wrapper, and a wrapper would keep the private type alive for no gain. The same reasoning applies to the mode: PreviewView.StreamState already has a STREAMING value, so I use it directly.

The FrameFunction interface probably declares waitForNextFrame returning FrameTask, so it needs the same update. So does setMode on StreamingViewModel, which probably takes StreamingMode today, and any observers of the mode may need checking too. A test should confirm that the future returned is the one the preview produces, that feed is still ignored, and that startStreaming leaves the view model in StreamState.STREAMING while still returning null.